When a supplier is being reopened as part of a regret action, the code queues a reopen or end-date update for it even if the preceding lookup never matched it. Only suppliers that were actually matched should produce regret actions, so no spurious supplier actions are emitted.

Just before this block there is a loop that probably sets a `found` flag when it matches `reOpenedSupplier` against existing data. After the loop, the code branches only on whether `getIaEndDate()` is blank. A blank end date calls `fillDataForCreateOrReopenSupplier`, and otherwise it calls `fillDataForUpdateOrEndSupplier`. Either way an entry lands in `regretSupplierActionDataList`, whatever the loop concluded. The result is a reopen or end-date update for suppliers that were never matched, which is wrong.

I'm adding a `found` check to both branches so that nothing is added when the supplier wasn't matched. The existing if/else shape and the end-date logic stay as they are, which keeps the edit small. I still need to confirm how `found` is declared and reset for each supplier, so a stale true from an earlier iteration can't leak through. A test should cover three cases: an unmatched supplier with a blank end date and one with an end date, where neither adds anything, and matched suppliers, which should keep producing the correct reopen or update entry.